The log-tag helpers now take the tag as an ordinary first argument instead of being called on the tag string. The welcome-screen fragment still uses the old call-on-the-tag form in its lifecycle methods, so it no longer matches how the helpers are meant to be called. It should use the new form so it keeps building, and so it reads the same as the rest of the app, including the Java screens now being added. Its log output must not change.

Right now every lifecycle method in RoomWelcomeScreenFragment logs through calls on the tag string. onCreate, onCreateView, onViewCreated and onResume call TAG.buildLog(...), and the "onResume DONE!" line does too. onCreate also derives a scoped tag with TAG.appendTag("onCreate") and later logs the url and roomName through logTag.buildLog(...). The helpers are being turned into plain functions whose first parameter is the tag. That is probably so the Java code arriving alongside (TvActivity, HubListFragment, RoomListFragment) and the Kotlin code can call them the same way. Once that happens, the receiver-style calls here stop matching.

The fix is mechanical. Each TAG.buildLog(x) becomes buildLog(TAG, x). appendTag(TAG, "onCreate") replaces the receiver call. The scoped logTag goes in as the first argument for the url/roomName line. I'm rewriting the call sites rather than keeping thin extension wrappers. Wrappers would leave two spellings of the same helper and hide the real signature. The messages and the tags passed in stay exactly as they are, so the log output should not change. The one thing I have to keep right is that the scoped logTag, not the bare TAG, is still used for the url/roomName line. Nothing else in the fragment changes: the webView setup, the JavaScript interface, and the forced url!! load stay as they are.

I still need to check that buildLog and appendTag are visible to this file under their new shape. That may need an import or a package-level declaration. I also need to check that no other Kotlin callers still use the receiver form. A test, if any, should pin down that appendTag and buildLog give the same strings for a given tag and message as before.